The suggested-name chips in the create-shopping-list dialog still carry their own inline click handling, copied from the shared cart click dispatcher until that dispatcher could build. It builds now, and other screens already route their clicks through it. These chips should go through the same shared handling, so the fill-the-name behaviour lives in one place and cannot drift.

Right now each suggested name `s` gets a chip, and its click handler is an inline lambda that writes `s` into `textInputEditTextName`. The comment beside it says this repeats `CartMenuClickListener` kind 2 until that merged class compiles. The old premium copy of `CartMenuClickListener`, which only handled deal buttons, is going away. The merged one in `cz.ixlatia.app.ui.cart.adapter` is what other adapters now use. So I import it and set `CartMenuClickListener(2, this, s)` on each chip, passing the dialog as the target and the chip's own name as the payload.

That listener sits in another package and has to reach the dialog's name field. So `binding` can no longer be `protected`, and I make it public. I'd rather do that than add a dedicated setter only for this one kind, since most of the other call sites also hand their owner straight in. Because the name is passed per chip, each chip still fills in its own name. A test should click several chips and check that the field shows the clicked chip's text each time. It should also confirm that kind 2 goes to the name-filling branch, not to some other cart action.